The XML writer for data objects misbehaves in three ways. When serialization fails with a TransformException, the error is only printed as a stack trace and output is still returned, so callers never learn the XML is broken. The root element uses the section name as-is rather than the mangled form that field elements get. And the decision to skip synthesized fields is read from shared state while looping instead of from the current object. These should behave predictably.

Right now the method that calls toXMLString catches TransformException, calls printStackTrace, and falls through to getOutput(), so a caller gets partial or empty output with no sign of failure. Rethrowing the exception lets it reach the caller. I still need to confirm that the enclosing method declares TransformException; the catch block may then be redundant, but rethrowing keeps the change small. In writeStartMessage0 the root QName is built from dataObj.getName() directly, while field names probably go through FieldMetaInfoImpl.computeMangledName. A section name that is not a legal XML name would then produce an invalid root element, so I run it through the same mangling.

In the field loop, ignoreSynthesizedFields is a field on the writer, and the comment says each nested object decides for itself. If writing a nested object inside the loop resets that field, the outer loop would start using the child's setting for its remaining fields. I capture the value in a local, ignoreSynthesized, and test that in the loop. I keep assigning the field in case other code reads it. Tests should check that a failure propagates, that a root name needing mangling comes out mangled, and that a parent that differs from its nested child on ignoring synthesized fields keeps its own setting after the child is written.